The QR code controller no longer fits the rest of the app. It still reads the signed-in user through the old account manager location, and it still uses the old controller method name and the old response-builder calls. The rest of the project has already moved to the reorganized account package and the updated controller and response API. The controller needs to build again against those, and it must keep producing the same QR bitmaps and the same errors.

Right now `createQrCode` reads the request bundle's `qr_create_type_key` byte. For type 0 it gets the current user from `AccountManager2` and uses `bainuoDimentionUrl` when the user is non-null. Type 1 builds the code from a local url. Any other value leaves the bitmap null. A null or recycled bitmap comes back as a response carrying `AppException("create qr code fail")`. Otherwise the bitmap is the result. Three things break this. The account manager now lives under `common.account` as `AccountManager`. The `BaiduBandResponse.Builder` exposes `setData` and `setException`, not `setResult`/`setError`. The `BandController` override is probably named `execute`; I should confirm that against the interface before renaming the method.

I'm keeping the change mechanical: swap the import and class name, rename the override, and switch to the builder's new methods. I'm using the builder rather than calling `setResult`/`setError` on a bare response the way `LoginFragment` does, so this matches `DeviceRegisterCommand`. The builder still stores the value through `setResult`/`setError`, so callers reading `getResult()`/`getError()` see the same thing. The edge cases need no new logic: a null user, an unknown type, or a recycled bitmap should each still produce the error response. A test should check three cases. Type 0 with a signed-in user should return a non-null bitmap in `getResult()`. An unknown type should return an `AppException` in `getError()` with a null result. Type 0 with no signed-in user also needs a check, to confirm the QR utility's handling of a null url still ends up as an error response.